In GetCodeThread, parseCode pulls the server's session id out of the response but stores it in a local called `code`. That name suggests a verification code and misleads anyone reading or changing the thread. The local should be named for what it actually holds, with no change in behaviour.

At present, parseCode starts a local `code` as an empty string. If the result is usable and `success` is true, it assigns `infor.sessionid` to that local, then passes it to requestInfo.setObject. The value is a session id, not a code, so the name invites misuse. For example, a caller could treat the object as an SMS code. I'm renaming the local to `sessionId`. The empty default, the null/empty/"ERROR" guard, the message setting and the JSON handling all stay exactly as they are. Callers still receive the same String through getObject, so no call sites need to change.

This is part of a wider naming cleanup. In other files, `loginResult` becomes `result`, a misnamed URL constant and a parse method get accurate names, and some temporaries are inlined. Because nothing in the logic changes, a test only needs to confirm three things. A successful response yields the sessionid as the object. A failure response yields an empty string. A null or "ERROR" input yields `success` false with an empty object.